The Dialog constructor and its layout code still call the old LoadingList and Dimension methods, so Dialog no longer fits the current widget and geometry API. Dialog should use the current method names and still build its content list and size itself as before.

Right now the constructor makes a LoadingList and sets its font and text. It clears the title, then clears the title on one button and the label on another, each asked for with addButton(false). The layout code takes content.getContentSize() and grows it by the right and bottom padding. Those calls no longer match the list and geometry API. I will change them to setFontStyle, setSelectionSkin and getBar(false). For the size I will use setSize with the same right and bottom padding values. The other steps stay as they are: the null title, the addChild of the content, and the lookup of the screen bounds.

I am not sure each new name does exactly what the old one did. I still need to check two things. First, that setSelectionSkin really takes the dialog text here. Second, that getBar(false) returns the same bar on both calls, so the title and the label are cleared on one object. The size step worries me most. The comment says content size plus padding gives the full extent, but setSize may set the size instead of adding to it. I will check how Dimension defines it. A test should check that a dialog's computed extent is its content size plus the right and bottom padding, and that the button bar ends up with no title and no label.